The exit screen activity is full of bare magic numbers and raw strings where Android framework constants belong. Examples include the window flag 1024, the window feature 1, a ColorDrawable of 0, the API level 16, the "connectivity" service name, "android.intent.action.VIEW", a toast duration of 1 and an escaped apostrophe in the toast text. This makes the code hard to read and review, and easy to get wrong when someone edits it. I want these replaced with the named framework constants they stand for. Runtime behaviour must stay exactly the same.

Today the activity sets itself fullscreen in onCreate by calling getWindow().setFlags(1024, 1024). It builds the exit Dialog with requestWindowFeature(1) and gives it a new ColorDrawable(0) as its background. It looks up the ConnectivityManager through getSystemService("connectivity"). The app-list click listeners and openPlayStore each build an Intent from the string "android.intent.action.VIEW". If no activity can handle the link, they show a Toast with duration 1. The onCreate annotation is @TargetApi(16). Every one of these works, but a reader has to know the framework's numeric values to tell what is meant.

Each literal maps onto an existing framework name. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 1 as a window feature is Window.FEATURE_NO_TITLE. A ColorDrawable of 0 is fully transparent, which the comment next to it already says, so Color.TRANSPARENT fits. "connectivity" is Context.CONNECTIVITY_SERVICE. Since the class extends Activity, I can refer to it unqualified. The intent action string is Intent.ACTION_VIEW. A toast duration of 1 is Toast.LENGTH_LONG, not LENGTH_SHORT, so I have to keep the long duration rather than guess. API 16 is Build.VERSION_CODES.JELLY_BEAN.

I considered pulling the repeated Play Store fallback into a helper, or moving the toast text into a string resource. The three call sites are nearly identical, and the user-facing text would ideally live in resources. I am holding back on both. Extracting a helper or adding a resource would change the structure of the file, and possibly other files. What I want here is a pure readability pass that is obviously behaviour-neutral. The one textual tweak I make is dropping the needless backslash before the apostrophe in "You don\'t have Google Play installed". In a Java string literal the escaped and unescaped forms produce the identical string, so the shown message does not change.

These substitutions need new imports: android.graphics.Color, android.os.Build, android.view.Window and android.view.WindowManager. Intent and Toast are already used by the existing code, and CONNECTIVITY_SERVICE comes from the Context inheritance, so those need nothing. I should confirm that no other import in the file clashes with the new names. Window in particular could collide if something else is named that way.

Edge cases are mostly about value identity. All of these are compile-time constants with the same values as the literals, so the compiled behaviour should be identical. TargetApi only affects lint, so the JELLY_BEAN reference changes nothing at runtime either. The dialog still gets its no-title feature before setContentView, which is the ordering the framework requires, and that ordering stays untouched. The isNetworkAvailable comment about counting connecting networks as available still holds, because isConnectedOrConnecting is unchanged.

For verification there is not much new logic to test. A quick check would launch the activity and confirm it is fullscreen. It would then trigger the exit dialog and confirm it has no title bar and a transparent background. Tapping an app item on a device without a handler should show the long toast with the same message. A unit-level assertion could also pin the constant values the old literals relied on: FLAG_FULLSCREEN equals 1024, FEATURE_NO_TITLE equals 1, LENGTH_LONG equals 1 and TRANSPARENT equals 0. That documents that the swap is value-preserving.